The loading helpers are named backwards: `showLoading` hides the progress dialog and `hideLoading` shows it. Every call site, including the contact-us refresh flow, reads the opposite of what happens on screen, so new code easily gets the spinner wrong. The names should match what they do, and the visible loading behaviour should stay the same.

Right now `BaseActivity.showLoading` hides the dialog if it is showing, and `hideLoading` shows it. Callers have adapted to that. In this view model, `refreshContactUs` calls `hideLoading` before the request to get a spinner. `onRefreshSuccess`, `onRefreshError`, `onFetchSuccess` and `onFetchError` call `showLoading` to dismiss it. The comment in `onRefreshError` repeats the wrong name. The code works, but every call reads inverted.

I could rename only at the call sites, but the real fault is in the base class. So I swap the two bodies in `BaseActivity` and flip every caller in the same change. If I change only one side, the spinner breaks, because it would stay up or never appear.

That means touching each view model and activity: Login, Email, Settings, ChangePassword, MoneyRequest, CardSelection, Notification, Tutorials, MainActivity, `BaseActivity.onPause`, and the remaining files. Any other view implementation that overrides these methods still needs a look. The path that starts `fetchContactUs` probably needs the same flip.

Tests should pin down three things:
- Starting a refresh shows the dialog.
- Success and error both dismiss it.
- `onPause` hides it.